Ending a broadcast from the live room does not reliably end it. Confirming "close live" or turning the screen off only closes the page, while the stream, the video room, the chat room and the backend live may keep running. Cancelling the confirm dialog still closes the room. The host should stay live on cancel and be fully logged out on confirm or screen off.

Today the confirm dialog's callback calls finish() without looking at its boolean argument, so cancelling closes the room the same as confirming. Neither that path nor screenOffObserver ends anything beyond the activity. The session now belongs to LiveManager, which outlives LiveUI so the room can be reopened without a config. Closing the activity therefore no longer ends the stream. I call LiveManager.getInstance().logout() at the two places where the host really means to stop, instead of in onDestroy. A plain destroy probably also happens when the room is left for the float window or reopened, and that must not end the session. logout returns early when there is no config, so a screen-off after a refused start is harmless.

AnimPlayerDelegate.Entity's URL is now read as an animUrl property, so the vehicle override becomes a val. That interface change still needs a look elsewhere. A test should turn the screen off and then check four things: the UI is finishing, isLive() is false, the backend live's status goes to 0, and the room has no streams left.